The save/high-score class uses field names that mislead. The 128-byte array named for team data is really a shared scratch buffer: the team save and the high-score save both build their records in it, and each load replaces it. The high-score table's names, scores and icons use generic names that read like live player state, not table rows. I want these fields named for what they hold, with the record layout and behaviour unchanged. Tests that reach into the fields must follow. Comments that run past the line width should be rewrapped, and one comment names the wrong variable.

Right now `teamData` is a 128-byte array that `syncTeams` fills from offset 0 with each member's name, avatar byte and 24-bit rating, then passes to `addRecord` or `setRecord(1, …)`. On load it is swapped for whatever `getRecord(1)` returns. `syncHighScores` uses the same array for its own record: eight names, the score array, eight icon bytes, aimLevel, trickLevel, sector times, the entry rating and three bytes of tickCount. An inline comment there already admits it is "used as scratch" and overwrites what the team sync left. So the name `teamData` is wrong about half the time. The table fields `playerNames`, `scores` and `icons` have a similar problem. They are the eight rows of the high-score table, kept parallel by index, and sit next to `defaultIcons` and the shipped defaults. In a class that also handles member names and player ratings, though, they read like current-player data.

The fix I want is a straight rename. The buffer becomes `recordBuffer`, and the three table arrays become `tableNames`, `tableScores` and `tableIcons`. I'm leaving `defaultIcons` alone because its name already says what it is. The code does suggest a bigger option: give each record its own buffer, since the comment flags the overwrite. I don't want that here. The high-score write reserves four bytes for a three-byte value, and the fourth byte "keeps whatever the buffer already held". Splitting the buffers would quietly change that byte in the saved record. A pure rename keeps every record byte-for-byte the same, so existing stores still load.

The rename touches every read and write path: the write and read branches of both sync methods, the table drawing code that shifts `charImage` by `icon × 35`, the row text for name and "$" score, and `insertHighScore`. That method does the duplicate-name check, the shift-down loop and the new row that takes `playerPortrait`. The javadoc on the table arrays mentions "scores and icons" by name, so it has to be updated too. Otherwise it points at fields that no longer exist. The scratch-buffer comment in `syncHighScores` also names the buffer and needs the same update.

While I'm here I'll rewrap comments that run past the width the rest of the file uses. That covers the `nameData` javadoc, the two comments in `drawTeams`, the pocket-offset comment and the unfreeze comment. The pocket-offset comment says "a gate value must be even and at most 10". The array is indexed by pocketIndex, as the comment's own first clause says, so "gate" is wrong and I'll change it to pocketIndex. None of these are code changes.

Other files have to move with this. `ProgressTest` reads `scores` and `playerNames` directly in its `row` helper and in one assertion. `MenusTest` writes row 7's score and name, then checks the name survives a fresh `SaveGame` and `syncHighScores(canvas, 0)`. Both must switch to the new field names or they won't compile. I'll probably also rewrap an over-long comment in `RulesTest` for consistency. I still need to check the rest of the project for direct uses of these fields.

For testing, the existing tests already pin what matters. `MenusTest` does a round-trip through the record store, so the write and read branches must still agree on order and widths after the rename. `ProgressTest` covers insertion order, the strict > tie rule, the untouched top row of 240000, and the rule that a lower score under a name already higher in the table is rejected. If those pass unchanged apart from field names, the rename has not altered the record layout or the insert logic.